In StreamPlayer, the lock that guards the newest decoded frame id is a private instance field, yet it is named PUBLISH in all-caps, which reads like a static constant. That misleads anyone reading the concurrency code about what the lock is and what its scope is. It should be named like any other instance field. Behaviour must not change.

Today StreamPlayer keeps a private final Object named PUBLISH. It is a per-instance lock, not a static one. Both publish() and the reset path synchronize on it. publish() drops any frame id not newer than newestDecodedId, because several JPEG decode threads can finish out of order. The reset path sets newestDecodedId back to Integer.MIN_VALUE under the same monitor. The upper-case name implies a shared static constant, which would mean one lock across all players. That is exactly the kind of confusion to avoid in locking code.

I'm renaming it to publishLock in camelCase, which says what it is for. I'm also updating the comment on newestDecodedId so the "guarded by" note names the new field. Both synchronized blocks have to switch to it. It stays the same object instance with the same final modifier, so the locking behaviour does not change. It is private, so nothing outside the class should reference it, but a quick search for PUBLISH is still worthwhile. No new test is needed beyond the existing ones still passing.